The warm-tips dialog can only inform: its single button always reads "我知道了" and just closes it. Some callers need the gentle type-0 prompt to ask the user to confirm an action and then run it. The type-0 dialog should be able to offer a "确定" button that triggers the caller's action before closing. Every other use should behave as it does now.

Today WarmTipsDialog takes a type and content through toSetTypeContent. The type picks the title: "内容不合规" for type 1, "温馨提示" for anything else. The tvKnow button is fixed to "我知道了" and its click only calls dismiss(). No caller can hook into that click, so the dialog cannot serve as a confirmation step. The project already has a DialogButtonListener interface in libbasecoreui with an onConfirm callback. I'll hold an optional one in a field set through setmDialogButtonListener, rather than write a new callback interface for this one dialog.

The confirm behaviour should apply only when type is 0 and a listener is set. In that case the button reads "确定" and calls onConfirm before dismiss(). In every other case, whether a different type or no listener, the label and the dismiss-only click stay exactly as now, so existing callers see no change. The listener has to be set before initView runs, because the label is chosen there. That ordering matters to callers and belongs in a comment. Tests should check both labels, that onConfirm fires exactly once and only in the type-0-with-listener case, and that the dialog closes on every path.